The projectile reflect procedure casts its world to a server level every time it spawns crit particles at the reflect point. If it ever runs with a world that is not a server level, it can crash. Reflection should only ever run server-side, without that risk.

Right now the particle loop spawns several CRIT particles around hitPos with random offsets. It does this by casting world to ServerLevel inline and calling sendParticles. The cast is unchecked. If the procedure is reached with a client-side or otherwise non-server level, it would probably throw a class cast exception in the middle of a reflect. The sound via mob.playSound would then be skipped. Relying on a runtime cast also hides the real requirement, which is that this logic needs a server level.

I'd rather make that requirement part of the type than add an instanceof guard around each call. So I'm narrowing what world is, probably the procedure's parameter, to ServerLevel. Once that's done the cast here is redundant and sendParticles can be called directly. Other uses such as world.random remain valid on a ServerLevel. Every caller then has to pass a ServerLevel. That likely means an instanceof check or a client-side early return at the call sites, and those still need a look. A test should confirm that a reflect on the server still produces the particles and the ARROW_HIT sound, and that nothing is attempted on the client.